In the category, newsticker, bookmark, search and single-category list screens, LiveData observers are registered against the fragment rather than its view. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example when switching tabs or coming back from the back stack. When that happens, observers pile up and old callbacks can run against a binding or adapter that is gone. Each observer should live exactly as long as the view it updates.

In CategoryWorldwideFragment, the view setup wires five observers to the view model: meta, the paged list, progress load status, and the top and bottom banners. Each is registered with observe(this, …), so the owner is the fragment itself. The callbacks use view-bound state: adapter.submitList, the binding spinners such as pbMore, and the parent fragment's banner fields. The fragment lifecycle outlives the view. So when the view is torn down and recreated, the old observers stay registered alongside the new ones and keep references to the old adapter and binding. Updates can then go to a dead view, or run twice per emission.

The fix is to pass getViewLifecycleOwner() as the owner in each of these calls. Removing the observers by hand in onDestroyView is another option, but it is more code to get wrong for the same result. I am keeping the callback bodies exactly as they are. That includes the Objects.requireNonNull on status and the instanceof CategoryFragment check on the parent. The setup probably runs after the view exists, which is required for getViewLifecycleOwner() to be valid, but I should confirm where AbstractBaseFragment calls it.

The same pattern appears in CategoryWorldwideNewstickerFragment, CategoryAllNewstickerFragment, BookmarkCategoryFragment, SingleCategoryFragment and SearchFragment, so they get the same treatment. A test should detach and reattach the fragment's view, or navigate away and back, and then check that each list, status or banner emission reaches the current adapter and binding exactly once.